When a volume that never belonged to a volume group is removed, the post-delete cleanup still tries to look up and possibly destroy that volume's group. The cleanup should only run when a group id is actually present. Otherwise it errors out or misbehaves on plain volumes.

After the delete, the current code calls getVolumeGroupId() twice and passes the result through parseVolumeId each time. One call feeds provider.getVolumesByVolumeGroupId. If that returns an empty array, the other feeds destroyVolumeGroup. Nothing checks whether the volume has a group at all. For a standalone volume getVolumeGroupId() probably returns null. parseVolumeId on null then either throws or yields a meaningless id, and the lookup or even a group destroy gets attempted for no reason. That failure lands inside the try that catches XSBException, or escapes it.

I'll read the group id into a local once and run the lookup-and-destroy only when it is non-null. A single read also keeps both calls working from the same value. I'm not putting a null guard inside parseVolumeId, because other callers probably rely on its current behaviour. A test should cover two cases. Deleting a volume with no group must make no group lookup or destroy call. Deleting the last volume of a group must still destroy the group.